The view lookups in MainActivity, both in the exit dialog and in onCreate, go through an unclear helper, z_2.f, that takes its arguments as (id, view). The same pattern shows up in other screens such as the batch preview, the URL input fragment and the recent scans fragment. Nobody reading the code can tell what this helper guarantees. The lookups should use the standard AndroidX view-binding child lookup instead, so the code is readable and maintainable and relies on a documented library. The existing behaviour must stay the same: every required view that is missing still throws a NullPointerException that names the missing resource.

MainActivity finds its views by calling z_2.f with a resource id and a root view, then casting the result to a nullable widget type. The exit dialog inflates its layout and checks nine ids this way. Some of the results are kept (back, exitApp, mediaView, adTitle, bannerfrm). The others are only tested for null so that a broken layout fails early. onCreate inflates the main layout the same way, looks up the BottomNavigationView and the FragmentContainerView for R.id.mainHostFragment, and builds HistoryBinding from them. If any lookup returns null, the code throws a NullPointerException that contains "Missing required view with ID: " and the resource name.

The problem is not a behavioural bug. It is that z_2.f is an unclear name with an unusual argument order, and the code depends on it. I'm fairly sure it does a child lookup by id, but I still need to confirm that against its implementation before I replace it. AndroidX offers ViewBindings.findChildViewById(rootView, id) for exactly this job, and generated binding classes already use it. Switching to it makes the intent obvious and removes the import of Z2.z_2 from this file.

I could also replace these blocks with plain rootView.findViewById calls, or with generated binding inflate methods. findViewById would behave much the same, but moving to inflate methods would change how the layouts and HistoryBinding get built, and that is a much larger change. I'll keep the structure as it is: same inflation, same explicit null checks, same exception messages. Only the lookup call changes, with the arguments swapped to view first and id second. The casts to FrameLayout?, AppCompatButton?, TemplateView? and the rest stay as they are.

The other screens carry the same pattern and change in the same way. BatchPreviewActivity has its nested chain with the tracked id, UrlInputFragment uses the generic form, and RecentScansFragment is in Java. In Java I'll add the import and keep the casts. Once every caller is converted, I need to check whether anything still imports Z2.z_2. I also need to make sure the androidx.viewbinding dependency is on the classpath. It probably already is, because the project uses binding classes such as HistoryBinding, but I'll verify that.

The main edge case is a difference in semantics between the two lookups. ViewBindings.findChildViewById only searches the children of a ViewGroup and returns null when the root itself is not a group. If z_2.f also matched the root view's own id, a lookup that resolves to the root could start returning null. None of the ids here look like the root's: onCreate casts rootView to ConstraintLayout separately rather than looking it up. Even so, I want to confirm that no id in the dialog layout belongs to its root. The literal numeric ids are left untouched, since changing them is out of scope.

A test should inflate each affected layout, check that every required view resolves to the expected type and that the binding object builds without throwing, and check that the dialog can be shown. A second test should run the lookup against a layout with a required id missing and assert that the NullPointerException message still begins with "Missing required view with ID: " followed by the resource name. That pins down that the error behaviour has not drifted.